The feedback screen has no test coverage in the settings tests. Its flow needs to be pinned down end to end. The send button should stay disabled while the text field is empty and become enabled once text is typed. Pressing it should log the submit analytics event and open the confirmation sheet. Confirming there should log the confirm event and navigate back. Without such a test, a regression in the enabled state, the event order or the back navigation would go unnoticed.

The feedback screen is the `LicenseScreen` composable. It wraps a scaffold with the title, a text field and a submit button inside a modal bottom sheet. The text callback only writes into the label state. `SubmitClickLambda` logs `feedback_screen_submit` and launches `SheetStateJob` to show the sheet. The sheet's confirm button runs the `MultiActionRunnable` back action, which probably also logs `feedback_screen_confirm`; I still need to check that in the sheet content. `SettingsTabTest` already has `show`, `node`, `nodes`, `tap` and `events` helpers, so I can reuse them rather than build a separate harness.

To check the enabled state, the text node alone is not enough: the click action and the disabled flag sit on an ancestor button. I'll add an `enabled` helper that walks parents until it finds a node with `OnClick` and reports whether `Disabled` is absent. It throws if no clickable ancestor exists. For typing, I won't hunt for a specific node. I'll invoke every `SetText` action on the screen with "Nice app", since the text field is the only editable node.

For back navigation I'll pass a `MultiActionRunnable` built on an anonymous `NavHostController` that overrides `popBackStack` and records the call. The `2` argument presumably selects the pop action, which I should confirm. The sheet opens and closes through coroutines, so after each tap I'll idle the main looper for a second. The test should assert four things: Send starts disabled, Send becomes enabled after typing, `popBackStack` is called after Done, and the logged events are exactly submit then confirm, in that order.